In the folder list's row binding, the view that separates rows is called `anchorView`, which hides its purpose. The adapter also calls an unclear `o()` and casts `DataBindingUtil.bind` for no reason. The binding should read plainly so the row code is easier to follow and maintain.

`ImageBaseBinding` exposes a final `anchorView` field and takes it as the second constructor argument, after `root`. `FolderAdapter` makes it `VISIBLE` for every row except the last one, which gets `INVISIBLE`, and it does this in recycled holders too. So the view is really the row divider, and I am renaming the field and the parameter to `divider`. I am also fixing the constructor comment so it no longer refers to "the bindings above". The `super(1, root, null)` call stays unchanged because the one observed local field is still reserved.

The adapter then needs updating in three places. Its divider comment and visibility calls move to `divider`. The unclear `o()` call becomes `executePendingBindings()`. The explicit cast on `DataBindingUtil.bind` goes away, because the generic return type already gives the right type. The generated layout binding probably passes this view to the constructor, and any layout or other references still need a look. A test should check that the divider is visible on every row except the last, including after a holder is recycled.